The class used for whole-number literals in expression trees has a name that says nothing about what it holds. The trig substitution rule, the integral solver, the trig identity and square-identity rules and others all build identities from it: the 1s, 2s, 3s, 4s and −1 in things like 2cos²(θ) − 1 or 1/sin(θ). Readers have to look it up to learn that it is an integer constant. A sibling class with a similar numbered name is just as unclear. I want descriptive names used consistently across the rules. Nothing the solver produces or shows to users should change.

In TrigSubstitution the switch on the outer function's type builds both the replacement expression (trigFun) and the identity shown to the user (equation). Most numeric literals in these come from new Constant2(n): 1 in reciprocal forms like 1/sin and 1/cosh, 2 and 3 and 4 in the double- and triple-angle forms, and −1 in the cosine double-angle sum, where it is chained with setExplicitSign(true). The even-coefficient branches for tangent, cosine, sine, sinh and cosh also declare locals typed Constant2 (coefficieht, cfshyp, cfshyp2). They wrap ExpressionUtil.extractCoefficient(inner).intValue() and read it back with intValue() to build the half angle.

Nothing here is broken. The problem is the name. Constant2 does not say it is an integer literal, and it sits beside Constant4, which TrigIdentityRule imports and which is probably the pi constant. Numbered class names force everyone reading these rules to remember a mapping. So I am renaming the class to IntegerConstant and, where it appears, Constant4 to Pi. Every use site gets the new name.

I considered softer options. One was keeping Constant2 as a deprecated subclass or alias of the new class. Another was adding a static factory such as an integer helper. An alias leaves two names for the same thing, and the old one keeps spreading through copy-paste. A factory changes the shape of every call site without making the type name any clearer. A plain rename is mechanical and easy to review, and it ends with one name. I am also not touching local identifiers like coefficieht, to keep this limited to the type rename.

Some details need care. setExplicitSign(true) on new IntegerConstant(-1) has to return something Sum accepts, so the renamed class must keep that method's return type. The typed locals need intValue() to keep working, because halfAngle depends on coefficient/2 and on the comparison with 2. This file has one explicit import to swap. I must check that no wildcard import or fully qualified reference to Constant2 remains anywhere. The ExpressionType.INTEGER checks on quotient denominators are untouched, and they still need to match the renamed class, so its reported type must stay the same.

Beyond this file, IntegralSolver, TrigIdentityRule and TrigSquareIdentity need the same substitution, and so do the other rule files and the class itself. Anything that refers to the class by its simple name also needs a look before I call this done. That includes reflection, serialized expression formats, string-based type lookups and docs. If the toString output or display rendering depended on the class name, the user-visible identities would change. They should not.

For tests, the build is the first check: no reference to Constant2 or Constant4 should survive. Beyond that, I want cases that pin the exact output of the substitutions this file produces. cos(4x) should become 2cos(2x)² − 1 with the explicit minus sign. sin(4x) should become 2·sin(2x)·cos(2x). tan(x/2) should take the 1 + cos form. cos(3x) and sin(3x) should expand to their triple-angle polynomials, and sec, csc, sech and csch should reduce to reciprocals. The displayed Θ equations should render the same as before the rename.